The purchased-book detail screen should list each purchase as a proper list page with a readable purchase date, such as year, month, day, hour and minute. The purchase time comes from the server as a timestamp. The detail records and the list items need to agree on how that time is carried, so each row shows a correct, formatted date.

Right now PurchasedBookDetailFragment extends BaseFragment. It maps each PurchasedBookDetailBean into a PurchasedBookItem by passing d.time straight through. The row binder treats item.time as a timestamp string and hands it to DateUtils.stampToDate, which then formats it. Since the bean's time is probably a numeric timestamp now, I convert it with String.valueOf before constructing the item. This keeps PurchasedBookItem's string field and the stampToDate path unchanged, and avoids reworking the item type or the view holder's parsing. In PurchasedBookViewHolder2 I pass an explicit "yyyy年MM月dd日 HH:mm" pattern so the date format is fixed for this screen. I also move the fragment onto BaseListFragment, which probably supplies the list plumbing that this page already behaves like.

Still to check: whether the timestamp is in seconds or milliseconds, since stampToDate has to read it the same way. I also need to confirm that BaseListFragment's contract fits the existing StateLayout and ViewHolderRegistry usage. An empty response must still set items so that old rows get cleared. A test should check that a known timestamp produces the expected formatted date in a row, and that an empty list leaves no rows.